Many of the Robolectric UI tests repeat the same four-step boilerplate to reach the main screen. It marks input data as entered, marks the location dialog as shown, launches, and advances past the splash. When the startup flow changes, every copy has to be edited. The wanted outcome is one shared way to get a test onto the main screen.

In GpsTrainingTest, the setup sets two preferences, setIsInputDataEntered(true) and setLocationDialogShowed(true). It then sets the pedometer-running flag, hosts PedometerForegroundService, calls launch() and advance(5000), and delivers starts. The same preference-launch-advance sequence appears in MainPagesTest, SettingsTest, ThemeTest, PauseResumeTest, DailyChartWidgetTest, TodayScreenTest, ReportProgressTest and SubscriptionRateUsTest. I want it in one protected helper on AppTestBase, launchToMain(), with a short doc comment.

The preferences only need to be set before launch(). Moving them below setIsPedometerServiceRunning and host() therefore shouldn't change behaviour, because neither call probably reads those flags. That ordering still needs a quick check. ThemeTest's private toMain() goes away. ReportProgressTest's toPage currently passes the nav view id oddly, so I'll have it take the menu item directly. TodayScreenTest's storeTodaySteps stops setting the preferences itself. The existing assertions, such as MainFragment being shown, already pin the helper's behaviour.